The session accessor class in the profile entities package is called SessionHelper2. The name says nothing about what it does, and the "2" hints at a second helper that does not exist for callers. Every screen that needs the signed-in user's profile goes through it: chat team screens, gift dialogs, member lists and broadcast items. The class should get a clear, descriptive name that says it holds the current session, and every caller should be updated. Nothing the app does should change.

Right now every caller reaches the signed-in user through SessionHelper2.getCurrentSessionHolder().getProfile(), then reads getUid(), getId() or getUserId(). In this activity it builds the "team_at_%s_%s" key from the profile uid and chatId. For uid 42 and chat "abc" that gives "team_at_42_abc". The key is cleared to false both on open and in onDestroy. The class works, but its name hides its purpose. I want a name that says it is the current session, so I am renaming the class rather than adding a wrapper. A wrapper would leave two entry points to the same state, and that is the confusion I am trying to remove.

This is a pure rename. The holder accessor getCurrentSessionHolder() and the profile getters keep their names. Each call site therefore only swaps the class reference and its import in the entities.profile package. That covers this activity, ChatTeamDialog, both gift-to dialogs, the team member, red envelope and live user list adapters, RoomBroadcastItemView, and probably more. I will let the compiler find every remaining reference to the old name. There is one oddity I am not fixing here. This activity keys the flag on getUid(), while ChatTeamDialog uses getId() for what looks like the same key. That probably deserves its own look.

Because only the name changes, the project should build with no reference to SessionHelper2 left. A test should confirm that the team flag key still comes out as "team_at_<uid>_<chatId>". It should also check that the self-exclusion checks in the gift and member lists still compare the uid's string form with the same profile field.